File sharing in the privacy-notice share helper builds its content URI through an unclear helper, `b_2.h`, instead of the standard AndroidX file provider. Its failure logging also looks up the module through an accessor that is being phased out. Sharing should build the URI with the standard file provider and keep the same authority. Failure logging should still work when no module instance exists yet.

Right now `createShareIntent` gets its `Uri` from `b_2.h`, imported from package `H`. It passes the context, an authority of the package name plus ".seprivacynotice" plus ".provider", and the file. The name and origin of that call are unclear, so I'm replacing it with `FileProvider.getUriForFile` from androidx.core, which takes the same three arguments. I keep the authority string exactly as it is so the manifest provider declaration still matches. `getUriForFile` throws `IllegalArgumentException` for files outside the configured paths, and the `IOException` catch won't handle that. Callers and the provider paths XML probably need a look.

In the `IOException` handler, `Logger.error` gets its module from `PrivacyNoticeModule.getInstance()`. I'm switching that to `getInstanceOrNull()`, matching `PrivacyNoticeManager.isActivated` and the new settings handler. Tests should check that the URI authority equals packageName + ".seprivacynotice.provider", and that a failed share still logs when no module instance exists.